Two problems show up in the radio channel lists for multi-node setups and for 900 MHz OFDM. First, when the channels of several nodes are narrowed down to the ones they share, the bandwidth values kept alongside each channel no longer match their channels, so a channel can end up paired with another channel's bandwidth. Second, in 900 MHz mode a channel whose bounds flag has its lowest bit set is left out of the channel list for 5, 10 or 20 MHz, even though the mode list treats that same flag as valid. Channel lists should keep correct bandwidths and agree with the mode lists.

In the two places where per-node channel sets are merged, `channels` and `bandwidths` are kept as parallel lists. When `tempChannels` does not contain every entry of `channels`, the code builds a new `common` list of shared channels and replaces `channels` with it, but `bandwidths` stays unfiltered. After that, index i of `channels` no longer lines up with index i of `bandwidths`, so anything that reads them together afterwards probably shows or sends the wrong bandwidth. The fix is to filter both lists in the same pass. I switch from the for-each loop to an index loop so I can take `bandwidths.get(c)` for each kept channel, then assign both new lists together. I could rebuild bandwidths in a separate lookup, but the lists are already positional, so one index loop is the simplest way to keep them aligned. This relies on `bandwidths` having at least as many entries as `channels` at that point. I should check that this always holds where the lists are filled.

The second problem is in the channel list for `modeId == 4`. There the bounds flag from `getBoundsFlag(protocolIdx, i)` is compared as a whole against 4, 8 and 16. The existing comment admits this. getModes clears the low bit before it compares, so a flag such as 5 or 9 makes the mode appear while its channels never do. Masking with `0xFFFE` before the three comparisons brings the two paths into line. I mask instead of listing the odd values too, so the check stays the same as the one in getModes, whatever bit 0 means.

The same unmasked comparison is in the 900 MHz OFDM branch of RegionRadioBoundsUtil, which fills `channelItems`. It needs the same `0xfffe` mask so the two utilities agree. Both stale comments need rewriting. Other callers of `getBoundsFlag` for 900 MHz probably deserve a quick look too.

Tests should cover a merge where a middle channel is dropped, and check that each remaining channel keeps its own bandwidth. They should also cover bounds flags of 5, 9 and 17, which must now appear under 5, 10 and 20 MHz, and a flag like 6, which must still be excluded.